A toll gate whose image string has no comma crashes the app, both when its cell in the toll gate grid is drawn and when its details screen opens. Such a gate should show its title with an empty image instead. The grid should also report its item count from the data it currently holds.

In getView, the adapter splits the item's image string on commas and takes element 1, expecting "<header>,<base64 data>". When the string has no comma, the split yields a single element, so get(1) throws an index-out-of-range exception and the cell never renders. DetailsActivity indexes base64Image[1] the same way and fails the same way. I am switching both to getOrNull(1) with an empty-string fallback. Decoding "" produces an empty byte array. BitmapFactory.decodeByteArray then returns null, which leaves the ImageView empty without any special-casing. A null image string also falls through to "". I am keeping the split approach instead of a regex or substringAfter so the existing "data after the first comma" semantics stay intact.

The adapter also gets an explicit getCount over mGridData, so the count tracks whatever setGridData last stored. A test should swap in three items, one with image "none", assert that getCount is 3, and check that getView at position 2 returns the "Gate E" title without throwing.